The settings text row compiles against a view-binding flavour of the adapter-delegates holder. The DSL delegate that now builds the settings rows hands out plain `AdapterDelegateViewHolder` instances. As a result, the text row cannot be wired up or exercised. The row needs to work with the plain holder: show the item's title and subtitle, respect `enabled`, and run its click action, the same way it does today.

`SimpleItemBinder` stores an `AdapterDelegateViewBindingViewHolder` and reads it back in `invoke`. There it sets `itemView`'s enabled state from `TextItem.enabled`, fills the title view and goes on to the subtitle. All it ever touches is `itemView` and `getItem()`, and the plain `AdapterDelegateViewHolder` offers both. So the fix is to retype the constructor parameter, the field and the local in `invoke` to `AdapterDelegateViewHolder`. The binding logic stays untouched. I'm choosing this over adding a cast or adapter layer because nothing binding-specific is used. `DelegateClickListener` and `CheckedStateBinder` hold the same holder type and need the same retyping. `ThemeItemDelegates.bindDelegate` then takes `AdapterDelegateViewHolder<*>`, builds the binder positionally with the holder and the three views, and passes it to `holder.bind` cast to `(List<Any>) -> Unit`. The cast is needed because the Java class implements the raw `Function1`.

A Robolectric test should pin this down. It builds a `DslListAdapterDelegate` for `item_settings_text` with the text-item delegate, then binds a `TextItem` with a title and a description. It should assert both text views show them, then call `performClick` on the row and check that the click `Producer` ran.